The popup windows in the inventory and barcode screens build their transparent background from bare numeric colour literals, written as 0 in one place and 0x00000000 in another. This is unclear to readers and inconsistent between screens. The intent, a fully transparent popup background, should read plainly and look the same everywhere, with no change in behaviour.

In InventoryNew the manner popup, mMannerWindow, gets its background from a ColorDrawable built with the literal 0. InventoryDetail also passes 0, and BarcodeGenerate passes 0x00000000. All three mean fully transparent ARGB. That value matters because a PopupWindow needs a non-null background drawable for setOutsideTouchable to dismiss it on an outside tap, and transparency keeps the popup from looking any different. The bare number hides that intent, and a later reader could "fix" it to null or to some other colour.

I'll pass Color.TRANSPARENT and import android.graphics.Color in each of the three files. The constant has the same value, 0, so rendering and dismissal stay exactly as they are. I prefer it to a shared helper or a colour resource, which would need a Context lookup and new files for a one-word change. A quick check should confirm each popup still shows see-through and still closes on an outside tap.